The adapter behind the research listing keeps its rows in a field called mSectorModelList, although it holds Research_Model items and has nothing to do with sectors. The inactive-client drill-down adapter has the same problem: its list is named as if it held sales drill-down data. These misleading names look like leftovers from copying other adapters, and they make the code harder to read and search. Each adapter's field name should describe what it actually holds, with no change in behaviour.

Research_Listing_Adapter stores the ArrayList<Research_Model> it receives in a field named mSectorModelList. It uses that field in getCount for the size and in the row-building code to read the report name, description, lead author, date, company, content type and sector for each position. The name is probably left over from a sector adapter. Anyone reading this adapter, or searching for sector code, is sent the wrong way. I'll rename the field to mResearchModelList and update every reference to it. That covers the constructor assignment, getCount, the null check on the item at the given position, and the seven getter calls. getItem may also read the field, so I need to check that its body is updated. Inactive_Client_DrillDown_Adapter has the same issue with mSalesDrillDownModelList, so I'll rename it to mInactiveClientDrillDownModelList in the same pass.

I'll keep this a plain rename and leave the repeated get(position) lookups alone. Pulling them into a local variable would tidy the code, but it is a separate change, and keeping it out makes the rename easy to review. The field is private, so nothing outside the class should refer to it by name. I'll still search the project for the old names to be sure. Behaviour should not change at all. The null-and-"null" handling and the visibility rules for recycled rows stay exactly as they are. A build that compiles cleanly is the main check. An existing or simple test on getCount and a bound row would confirm the same output.